When a user pays to ask a specific expert a question, the question should move from "已支付" to "待解答" once that expert opens their answer list and it loads. Nothing currently pins this transition down, so a regression could leave paid questions stuck as merely "paid" and never queued for the expert.

The existing tests in this class cover questions that are already answered, for example checking that the detail screen shows "已解答". None of them follows a question from payment to the expert picking it up. I want a test that walks the real path. A user creates an order for expert 5 with the question "网银被盗刷怎么办？". Paying it through pay_success should report "已支付". Then the expert's account, 13800000005, logs in and opens MyExplainUI. I drive the first two steps with TestSupport.post rather than the UI, because the payment screens are not what I'm testing. The expert side, though, has to go through the real screen, since opening it is what should trigger the status change.

The timing matters. I must wait until rv_answer actually has rows before asking for the status. Otherwise the check could race the fetch and fail for the wrong reason. After that, I read the status back with question_detail by orderId and expect "待解答". The responses come back as fastjson JSONObject, so the class needs that import.